The payment page (fragment_payment) binding uses names that do not match that screen. Its constructor parameters read as buttonContinue, imageLogo, webContent and webLoading, but the page actually holds a success button, a close icon, a payment web view and a title. Please rename the binding to match the payment page and document that it belongs to it. Callers will then access its views as root, actionButton, imageView and webView.

Right now WebPageBinding keeps the root ConstraintLayout in rootView and exposes buttonContinue, imageLogo and webContent. getRoot returns rootView. The constructor takes a fifth argument, a TextView called webLoading, and stores nothing from it. None of these names say which layout this is. The parameter names also don't match the payment page's views (btnSuccess, ivClose, paymentWebView, title), so it's easy to pass them in the wrong order. I'll rename the parameters to those view names and rename the public fields to root, actionButton, imageView and webView. getRoot will return root, and the class comment will name fragment_payment. I'm not adding getters or any other extra layer, because the binding is meant to be a plain holder of public final fields, like the other bindings.

The TextView title is still not stored, and I'm adding no null checks. The fields are public, so every caller that uses rootView, buttonContinue, imageLogo or webContent will break and probably needs updating; I still need to look for those callers. The arguments are positional and typed, so a test should build the binding from five distinct views. It should check that each field holds the view passed in its position and that getRoot returns the root.